SnmpVarBind objects without a variable set (for example, a request that carries only an OID) throw a NullPointerException when compared with equals or rendered with toString/toTagString. Comparing such varbinds should work by OID, and printing them should fail gracefully instead of crashing.

Right now equals in SnmpVarBind checks that both sides either have or lack a variable. When both variables are null it falls through to variable.getType(), which dereferences null. toString and toTagString also call oid.toString() and branch on variable.Type with no null check. So a varbind with only an OID, which is common when building get requests, blows up in all three methods. In equals, once I know both variables are null, the only thing left to compare is the OID, so I return oid.equals(other.getObjectID()). That still assumes oid itself is non-null, and I am not changing that here.

For the two string methods I return null when oid or variable is null. An empty string or a placeholder is also possible, but null means nothing can be rendered, and callers probably check for it. Callers that print the result without a check still need a look. Tests should cover: two OID-only varbinds with the same OID are equal and with different OIDs are not; an OID-only varbind is not equal to one that has a variable; toString and toTagString return null instead of throwing.